The calculate button should refuse whenever any input field holds only "√". Today that check depends on the field edited last. A lone √ left in one field can slip through after another field is edited, and clearing a √ field can leave a stale refusal.

The text watcher in afterTextChanged sets the shared sqrt_in_et from whichever field changed last. It is true only when that text is exactly "√". On empty text, charAt(0) throws and the catch swallows it, so the flag keeps its old value. The flag therefore describes one field at a time, and sometimes a past state of a field, while the decision it guards concerns all fields. I want the calculate path to be the only place that decides, by scanning every field when the button is pressed. So I drop the per-keystroke assignment instead of patching it with an empty-text branch. I still need to confirm the calculate handler in this activity really sets sqrt_in_et from all fields. I also update the field's doc comment to say where the flag comes from.

With the check gone, empty text no longer throws at the top of the try. The trimming loop simply runs zero times. The sibling activities get the same change. A test should put "√" in one field, then type a number in another, press calculate, and expect the refusal. Clearing a √ field and filling the rest should calculate normally.